The edit-diff code in the `diff` package depends on in-project types (`handler.Operation`, `UriCropResult`, the `token`, `element`, `action` and `filter` classes). Callers want it to work directly on the pageseeder diffx library's operators, points and tokens. Then the diff of two versions of a post's HTML can run on diffx's processor and output, with behaviour unchanged, and the old types stop being needed here.

EdgeSnake takes its operation from Direction. getEndX returns x unchanged unless the operation is DEL, and getEndY returns y unchanged unless it is INS. toString builds start and end coordinates through UriCropResult and counts insert or delete length by comparing against Operation.INS and Operation.DEL. Direction, Snake and SnakeTrackingVisitor are moving to diffx's Operator, Point, XMLToken and DiffFilter. So EdgeSnake has to compare against Operator values, or the enum comparisons no longer type-check. It also needs diffx's Point for formatting, because Snake now holds a Point, and keeping UriCropResult would leave two coordinate types alive. I use Point only for its toString, the same way UriCropResult was used, so the text should stay comparable. I still need to check that Point's format matches what anything reading this text expects.

The arithmetic itself stays the same. Only the enum identity and the point type change. A test should pin down that a RIGHT snake starting at (3,5) with length 2 ends at (5,5). It should also check that an UP snake at (4,4) ends at (4,3). Those cases confirm that DEL moves along x, INS moves along y, and a backward snake counts down. Alongside that, an end-to-end diff of a small paragraph should show the del/ins marks and leave the visitor's stack empty.